The Contact Us screen no longer builds. It implements a report-listener interface from the cache package and takes its web, email and phone patterns from a shared helper in the util package, but neither of those names resolves against the current code. Contact Us should compile again, keep getting report updates while registered, and keep showing the role's contact text with clickable web links, email addresses and phone numbers. Nothing users see should change. The screen is simply broken until its references line up with the rest of the app.

ContactUsFragment implements PopupPreferences.ReportListener. When a role has contact text, it renders that text through Html and calls Linkify.addLinks five times. Three calls use LinkPatterns.URL_PATTERN_CAPTURE with the http://, https:// and rtsp:// prefixes. One uses EMAIL_ADDRESS with mailto:, and one uses PHONE with tel:. The settings object is now a DisplaySettings, although the accessor is still called getPopupPreferences(), as DisplaySettingsCallback shows. So the report-listener interface most likely belongs to DisplaySettings now, and I'll point the fragment's implements clause there. I still need to check that ReportListener really lives there with the same method signature, and that the fragment's register and unregister calls match.

For the link patterns, the fragment already imports com.wellavan.campusaffairs.util.LinkPatterns, but there is no such class. I'll create it as a small holder that exposes Android's own Patterns.WEB_URL, EMAIL_ADDRESS and PHONE as WEB_URLS, EMAIL_ADDRESSES and PHONE_NUMBERS, and switch the fragment to those names. I could call android.util.Patterns directly in the fragment. A single shared holder is better because any other screen that linkifies text can use the same definitions and stay consistent. I'm keeping the three separate URL calls and their prefixes as they are. I'm not adding a regex of my own, because the platform patterns already cover these cases. Patterns.PHONE is fairly permissive, though, so digit runs in contact text may probably turn into tel: links.

Other screens go through the same renaming. BrochureFragment moves to CacheController.NewsListener, download, openPdf and setScrollView, so the project only compiles once all of those agree. A test should render sample contact text holding a URL, an email address and a phone number, then check that the TextView ends up with URLSpans carrying http, mailto and tel targets. It should also check that a report notification reaches the fragment while it is registered.